The response bean SummaryVer2 and its sibling beans expose PascalCase properties such as RoadId and Cnx. This reads wrong in Kotlin and does not match the rest of the codebase. Give them idiomatic camelCase names without changing how the server's JSON maps onto them.

SummaryVer2 is a Serializable data class. Its properties are named exactly like the JSON keys: RoadId, Title, CreateTime, Distance, Waypoint, Descr and Cnx. Gson probably fills it reflectively by field name, so the odd casing is there only to match those keys. If I just rename the properties to camelCase, Gson would stop finding the keys. I'm keeping the JSON names through Gson's @SerializedName on each constructor property, which keeps the wire format identical. A custom FieldNamingPolicy on the Gson instance is another option, but that would touch every model globally. MonthDetailBean's GPSCoords is one of those models, and it stays PascalCase without an annotation.

Summary, DetailLineBeanVer2, WorkoutDetailData and the other beans get the same treatment. DetailLineBeanVer2's summary field wraps this class. Every Kotlin call site that reads .RoadId, .Cnx and so on needs updating, but destructuring does not, since it goes by position. Java serialization of stored instances relies on field names, so any previously persisted objects probably won't deserialize. That still needs a check. A test should parse a sample JSON with PascalCase keys and assert that each camelCase property, including cnx, is populated.